The stop-words file editor rechecks its text a couple of seconds after the user stops typing, but it does this badly. Every qualifying key release starts its own background thread, and that thread updates the error count in the border and revalidates the text area away from the Swing event thread. Fast typing piles up threads, and the shared "in delay" flag is read and written across threads with no coordination. The recount and revalidation should run on the event thread, once, about two seconds after the last edit, and should be skipped if a validation has already happened.

Right now the key listener reacts to any key release other than caret movement and modifier keys. It sets `isInDelay` to true and then starts a new `Thread`. That thread's `run` clears `isInDelay`, sleeps 2000 ms through `BossCatSleep`, and, if the flag is still clear, calls `updateCountInBorder()` and `validateEntries()`. `validateEntries` sets `isInDelay` back to true near its end, so any thread that wakes after a fresh validation does nothing.

This has several faults. `updateCountInBorder` and `validateEntries` set a titled border and write into text components, and they do it from an ordinary thread instead of the event dispatch thread. The `synchronized` on `run` locks each thread's own instance, so it coordinates nothing. The plain boolean field is shared across threads with no visibility guarantee. Every keystroke in a burst of typing creates a thread. The debounce also depends on the order in which the threads happen to clear and test the flag, not on a real restart of the wait.

The code already points to the fix: a single `javax.swing.Timer` owned by the dialog with a 2000 ms delay. Its action runs on the event thread and keeps the existing test, so it recounts and validates only when `isInDelay` is false. On each qualifying key release I clear the flag, make sure the timer does not repeat, and call `restart()`. Restarting cancels any pending fire, so a burst of typing leads to one validation 2000 ms after the last key release. Keeping the flag still matters. If something else calls `validateEntries` during the wait, the flag is true again when the timer fires, and the pass is skipped because the text has just been checked. I could use `SwingUtilities.invokeLater` from the existing threads instead, but that keeps the thread churn and the racy flag. The timer removes both problems, and every read and write of `isInDelay` then happens on the event thread.

The filter on key codes stays as it is, so arrows, page keys, modifiers, Insert and Caps Lock still neither clear the flag nor restart the timer. Calling `setRepeats(false)` on every key release is redundant after the first time but harmless. The sibling dialogs get the same treatment, so I will match their form. One edge case still needs a look: a timer left pending when the dialog closes could fire afterwards.

Other updates follow from this. The `BossCatSleep` import is no longer used and goes, and `javax.swing.Timer` is added. `ActionListener` and `ActionEvent` are probably already imported for other listeners, but I should confirm. The comment on the `isInDelay` field and the comment in `validateEntries` that mention delay threads need new wording that describes the timer.

A test should confirm these points. Several quick edits produce exactly one call to `updateCountInBorder` and one to `validateEntries`, about 2000 ms after the last key release, and both run on the event dispatch thread. Caret keys and modifier keys do not start a wait. If `validateEntries` runs during the wait, the pending timer fire does nothing.